The SNMP utility and the PBX controller hard-code raw magic numbers: port 161 when building targets for get/set and walk, and -93 as the PDU type for POE and port control. This makes intent unclear and error-prone. The same requests should use the library's named values instead.

Right now sendSnmp and snmpWalk in SnmpUtil both call createTarget(version, ip, 161). In QdDevicePbxManagedController, updatePoeBySnmp and the port up/down handler pass -93 as pduType to sendSnmp. Both are SNMP4J values that already have names. SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT is the standard agent port 161. PDU.SET is the SET type, which SNMP4J defines as -93. Because the values are identical, nothing changes on the wire. The only gain is readability, and we no longer depend on a reader knowing what -93 means.

I'm not making the port configurable or adding a constant of our own. The library already exposes these names, and a setting would be new behavior nobody asked for. Other sendSnmp callers that pass raw PDU types, such as GET, probably deserve the same treatment and still need a look. A test only has to show that targets still go to port 161 and that the controller still issues SET PDUs.